The generated JSON adapters for the legacy remote-config EvlaRo models, such as the TurboSub adapter, are written against json.HttpClientHolder, json.ParcelSink, json.ParcelFlusher, jsonutil.Util and reflect.Types rather than Moshi's own API. They should be expressed directly in Moshi's types: Moshi, JsonAdapter, JsonReader, JsonWriter, Util and Types. That way they line up with the Moshi library the rest of the serialization stack expects, and behaviour stays identical.

Today EvlaRo_TurboSubJsonAdapter takes a json.HttpClientHolder in its constructor and extends ParcelSink<EvlaRo.TurboSub>. Its productsAdapter field is a ParcelSink<List<EvlaRo.SubscriptionProduct>>, and toJson receives a ParcelFlusher writer. It also pulls JsonReader from json, Util from jsonutil and Types from reflect. These names don't describe what the classes are, which are Moshi's Moshi, JsonAdapter, JsonWriter and friends. They probably only work through some indirection I'd rather not rely on. The fix is a type-level swap: import com.squareup.moshi.Moshi, JsonReader, JsonWriter, JsonAdapter, Types and com.squareup.moshi.internal.Util, then retype the constructor, the superclass, productsAdapter and toJson's writer parameter. I could add typealiases so the old names keep resolving, but that preserves the confusing names, so I'll reference Moshi directly.

Nothing about the logic changes. The options table built with PagedStateHolder.ofStrings("products") stays, and so do the volatile defaults-constructor cache, fromJson and the body of toJson. PagedStateHolder itself remains from app.core2, so I still need to check that selectName accepts it under Moshi's JsonReader. The same edit applies to the sibling adapters: Infinity, Dornetia, Elite, CoinsSub and SubscriptionProduct, plus any others. A test should round-trip a TurboSub with several products through a Moshi instance. It should check that the output matches what the adapter wrote before the swap and that a missing "products" still fails as it did.